The view binding classes for the account screens (manage user, manage teammates, invite teammates, position, staking stake, and others) depend on the oddly named helpers Ie1 and Je1 for the binding interface and child-view lookup. Nobody can tell what those names mean. These bindings should rely on the standard AndroidX view binding contract and lookup, so they read like ordinary binding code and stay easy to maintain.

Today ActivityManageUserBinding implements Ie1 and finds each child with Je1.a(id, view). It looks up icBack, inviteTeammatesLineView and manageTeammatesLineView one after another inside the missingId block. It sets id before each lookup and breaks out on the first null, and per the comment the root type is not checked until every lookup has succeeded. The purpose of Ie1 and Je1 is unclear from their names. Judging by how they are used, Ie1 is probably the binding interface and Je1.a probably a find-child-by-id helper. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The main trap is argument order. Je1.a takes (id, view), while findChildViewById takes (view, id), so every call must be flipped. I keep the casts, the id bookkeeping and the break-on-null structure as they are, so the missing-id handling keeps its current shape. The same swap applies to the sibling bindings: manage teammates, invite teammates, position and staking stake. Some of those name the parameter rootView rather than view. I still need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else references Ie1 or Je1 before dropping them. A test should inflate the layout and check that bind succeeds. It should also check that removing one of the ids still produces the missing-id failure naming that view.